The layer reader's codec class is package-private, so code outside its package, such as the DWG reader factory, cannot construct or reference it. It also imports GroupCodeEntry from a package other readers are moving away from. It should be publicly reachable and use the shared GroupCodeEntry type.

Today LayerCodec is declared with default access and extends CadObjectReaderBase. That limits it to its own package. Several sibling readers, including AppIdObjectBase, LayoutReader, DictionaryIo and ArrowHeadObject, are being opened up the same way. The factory code is probably being reworked to wire readers from outside the package. Along with that, GroupCodeEntry references are being unified onto com.aspose.cad.internal.dwgobjects2, replacing the groupcodes, handles and dwgdata copies. LayerCodec keeps a list of these entries in onBeforeRead and writes them back from onEntityRead, so its import has to follow. If it doesn't, the list type won't match the one the base class or callers expect.

I'm only changing visibility and the import. The layer read and write logic, and the ordering guarantee the field comment promises, stay exactly as they are. Other imports that name the old package still need a check. A test should read and write a DWG with layers through the factory path and confirm the handle references come back in the same order.